The sex/age badges in list and detail screens set their icon on a SuperTextView through a method called `k`. The name says nothing about what it does, so every call site is hard to read and maintain. Callers should use a clearly named method for setting the badge drawable, with the same visual result for boy and girl styles.

In the friends adapter, each row sets a background on `friend_sex_age_tv` based on whether `getSex()` equals 1. It then casts that view to SuperTextView and calls `k(...)` with the matching small sex icon. Any value other than 1 gets the girl background and icon. The age text is set afterwards, with an empty string when age is null. The call itself is fine. The only problem is that `k` is an unclear name for "set the drawable on this text view", and the same pattern repeats across several adapters and a detail activity.

I'm switching these calls to `setDrawable` with the same arguments, so behaviour and the sex branching stay as they are. Every caller has to move together, or the build breaks wherever `k` is still used. I also need to check that SuperTextView really exposes `setDrawable` with a Drawable parameter and that nothing else still calls `k`. There's no logic to test beyond making sure the badges still show the right icon for sex 1 and for any other value.